The matching screen keeps its filter state in three fields named filterParam1, filterParam2 and filterParam3. The filter store names its locals rs and mkkv. None of these names say what the values are. A reader has to trace the array order back to the prefs class to learn that they are minimum age, maximum age and gender. Rename them so the code says what it means, with no change in behaviour. Requests, paging and the dialog path must work exactly as they do now.

Today readFilterParams copies entries 0, 1 and 2 of MatchFilterPrefs.getFilter() into filterParam1, filterParam2 and filterParam3. Those fields then go to presenter.loadUsers as arguments 1, 2 and 4, with pageIndex in position 3 and the constellation last. The filter dialog callback assigns the same three fields from its tags array when that array has length 3, resets pageIndex to 1, and calls loadUsers the same way. getFilter documents the order as min age, max age, gender, with defaults -1, -1 and 0, and saveFilter already takes parameters called minAge, maxAge and gender. So the meaning is known. The names just don't carry it.

I'm renaming the fields to minAge, maxAge and gender, the local temp to filter, and in the prefs class rs to filter and the misspelled mkkv to mmkv. This is a pure rename. I'm not touching argument order, the tags.length == 3 guard, the overwrite-on-reload behaviour, or the ArrayIndexOutOfBounds note. The existing comments describe those and they stay true. I also considered moving to a small value object or passing the array straight through, but that changes signatures across the presenter. It's more than this cleanup needs.

The main risk is a transposition, for example gender ending up in the second slot. I'll check each call site keeps the min, max, page, gender, constellation order. A test could stub getFilter to return three distinct values and assert loadUsers receives them in positions 1, 2 and 4. A second test could drive the dialog callback with a three-element tags array the same way. Other references to the old field names, if any exist, still need a search.